The radio play page formats elapsed and total playback time through a separate time-formatter dependency. Some radio classes import it from one package and others from a different one. Every radio play view should format times through the shared base utility instead, so the current-time, total-time and seek labels look the same everywhere and the radio code stops depending on that formatter.

Right now `RadioPlayLevelFourContainer` imports `time.TimeFormatter` and calls `formatTime` in four places. These are the total-time text in `updateTotalTime`, the portrait and landscape current-time text when progress updates, and the mirrored time row in `onProgressChanged`, which is updated only while `playProgressTimeLayout` is `VISIBLE`. The danmaku adapters, the fragment and `RadioPlayPresenter3` import `timeformat.TimeFormatter` instead. Two imports of the same-named helper from different packages is fragile. I want one source, and `DensityUtils.formatTime` in the base utils is the one the other radio classes are moving to. The class name is an odd home for a time formatter, but sharing it is the point. I'm replacing each call one for one rather than adding a local wrapper, since a wrapper would bring back the same duplication.

Nothing else changes. The visibility check and the `fromUser` branch stay as they are. I'll drop the `time.TimeFormatter` import. This file gains no new import, so `DensityUtils` is probably imported here already, though that still needs a look. I also need to confirm that `DensityUtils.formatTime` accepts the same int milliseconds and produces the same text, including for 0 and for durations of an hour or more. A test should pin the formatted strings for 0, a sub-minute value and a value over an hour, so the labels don't shift.